The detector task table model, and similar table and analysis classes, still cast every element taken out of their collections, such as `(TriState)` on the states list and `(IDetector)` on the detectors list. Those collections are already generically typed, so the casts are redundant noise that can trigger compiler and IDE warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In `PMDetectorTaskTableModel`, `isCellEditable`, `getValueAt` and `setValueAt` each fetch a row's state with `getStates().get(rowIndex)`, and `getValueAt` and `setValueAt` also fetch its detector with `getExperiment().getDetectors().get(rowIndex)`. Every fetch is wrapped in a cast to `TriState` or `IDetector`. The casts are probably left over from before these accessors returned generic lists. If `getStates()` really returns a list of `TriState` and `getDetectors()` a list of `IDetector`, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm both return types, because if either is a raw `List`, dropping the cast will break compilation.

The fix is to delete the casts in place. The results still go into typed locals or typed parameters of `getTask` and `updateTask`, so the compiler checks the types for me. The `(String)aValue` cast stays, since `aValue` is a plain `Object`. The same cleanup applies elsewhere: `iter.next()` on the typed `Iterator<IDetector>` in `NormalizationAnalysis`, and `getSampleWells().get(rowIndex)` in `PlusMinusSampleDilutionModel`, again depending on the declared types. Nothing functional changes, so a clean compile with fewer warnings is the main check. The existing table-model tests, if any, should still pass unchanged.